The quote TCP client is written against a networking API whose types and methods have opaque one- or two-letter names (aj, o, q.m, u_2, ai_(), g() and so on). The same file already uses Netty's codec handlers under their normal names. Nobody can tell at a glance what the connection setup, reconnect or close logic does, and the client can't easily be maintained or upgraded alongside the Netty codecs it already uses. I want the client expressed in Netty's public API, with the same behaviour: keep-alive, a 5-second connect timeout, the same pipeline, reconnect on failure, and subscribe on connect.

Right now QuoteClient holds three fields typed with opaque names: an event loop of type aj, a bootstrap-like object of type a.a.a.b_2, and a channel of type a.a.c.b.d_2. initPipeline calls an overloaded method a(...) for several jobs. It sets the channel class, two options (q.m and q.d, which the comments say are keep-alive and a 5 * 1000 connect timeout), the group, and an initializer of type o whose a(ch) callback adds handlers to a pipeline of type u_2. connect() checks the loop with isShutdown() and an unclear p(), and registers a listener of type i whose success check is ai_(). It reads the channel through d() and reschedules a reconnect through h.d().c().a(Runnable...). sendSubscribe writes with connection.a(request), and disconnect and resetConnection close through g().

The problem is readability and coherence, not behaviour. The handlers in the pipeline already come from io.netty.handler.codec and io.netty.handler.timeout, so the file mixes the real Netty API with a parallel set of unnamed types. Every overloaded a(...) has to be decoded by argument type. A wrong guess, such as mistaking a bare write for a flush, would be invisible.

My plan is a strict one-to-one mapping onto Netty's transport API, without restructuring. The field types become EventLoopGroup, Bootstrap and SocketChannel, and the loop is built as a NioEventLoopGroup. initPipeline becomes channel(NioSocketChannel.class), option(SO_KEEPALIVE, true), option(CONNECT_TIMEOUT_MILLIS, 5 * 1000), group and handler. The initializer becomes a ChannelInitializer<SocketChannel> with initChannel, and addLast keeps the same order: idle handler, length-field decoder, prepender, protobuf decoder and encoder, then QuoteClientHandler. I considered keeping the fields as the opaque types and only adding comments, but that leaves the overloaded calls as ambiguous as before. Naming the real API is what makes the code checkable. I'll keep the existing eventBus field name to limit churn, even though it now holds a Bootstrap.

Some mappings need care. p() next to isShutdown() reads as isShuttingDown(), which keeps the "rebuild group and bootstrap" branch for a loop that is closing. ai_() is isSuccess(). g() on the channel is close(). The send has to be writeAndFlush. A plain write would leave the subscribe request sitting in the outbound buffer. The reconnect path becomes channelFuture.channel().eventLoop().schedule(...). I still need to check that the delay and time-unit arguments after the Runnable line up with Netty's schedule signature. In connect, the cast of channel() to SocketChannel is fine because the bootstrap only creates NioSocketChannel.

Other code probably needs the same treatment. QuoteClientHandler likely extends or overrides the same opaque handler types and has to move to Netty's inbound handler API. Otherwise the addLast call won't compile against a ChannelPipeline. Any other client in com.veltarel.tcpservice that shares these types needs a look too. The build also has to declare netty-transport next to the codec artifacts already in use.

A test should pin down the following. Connecting to a local server sets TcpStatus.quoteConnected to true, stores the channel, and sends the subscribe request framed with a 4-byte length prefix. A refused connection leaves quoteConnected false and schedules a retry instead of throwing. disconnect and resetConnection clear connection once the close succeeds, and resetConnection triggers a fresh subscribe. Calling connect after the loop has been shut down builds a new group and bootstrap rather than reusing the dead one.